After someone picks a back issue from the publication details screen, the screen reloads with the new issue's data, but parts of it still show the old issue's state. If the earlier issue was liked or collected, the icons stay selected even when the new issue isn't. The like count is not shown from the reloaded data either. Opening the reader can jump to a page that was picked in the previous issue's catalog. Each issue's details should reflect only that issue.

When the details load, the success path reads click_num into clickNum and keeps the is_like and is_collected flags in thumbs and collect. It only touches the icons when a flag is not "0", and then sets the selected image. A "0" leaves the icon as it was. That works on the first load, but picking a back issue through the result handler sets mId and calls getDataFromNet again on the same views, so a selected icon from the previous issue stays up. clickNum is updated, but this block never writes it to tvThumbs, so the visible count does not come from the fresh data.

The plan is to make both branches set their icon: icon_thumbs_unselect for a "0" like flag and icon_collect_unselect for a "0" collect flag. Then the icons always match the data being loaded. I'll also set tvThumbs from clickNum right after it is parsed. I could reset the views in the result handler before reloading instead, but putting it in the load path means any reload is correct and the reset can't get out of step with the data. A null is_like or is_collected still throws because equals is called on it. I'm not changing that here, but the comment should say that both branches now set an icon.

The second stale value is page. sendValue stores it from the catalog tab and it stays set for later reads. Its comment should say that this lasts only for the current issue. In the back-issue handler I'll clear page to null before getDataFromNet. I still need to check that toRead treats a null page as "start from the beginning". A test should switch from a liked or collected issue to one that isn't and expect unselected icons and the new count. It should also pick a catalog page, switch issues, open the reader, and expect no leftover page.